Saving an emergency contact fails when the subscriber has no emergency contacts yet. When the other contacts are rebuilt for the save, each one's state is taken from the form being edited, not from that contact's own address. Both cases should work, and every contact should keep its own state.

In AddEditEmergencyContactViewModel, the list of emergency contacts comes from application.getFamily().parsed().getSubscriber().getEmergencyContact(). The code loops over it directly to gather every contact except the one being edited. When the subscriber has none, that value can probably be null, and the for-each then throws. I'll fall back to Collections.emptyList() when it is null. That keeps the existing loop and the reference-id filter as they are, instead of adding a separate null guard with an early branch. Collections probably still needs to be imported.

The second bug is in the mapping of each other contact into a contactBean. The address fields are read from it.getAddress(), but the state is read from state.inputText.getValue(), the state field of the form. So every unrelated contact gets saved with the edited contact's state. I'll read it.getAddress().getState() to match the sibling fields.

Tests should check two things. First, a null contact list yields no other contacts and no crash. Second, with two existing contacts in different states, editing one leaves the other's state unchanged.